On the edit travel screen, picking a cover image resets the name and date fields to their saved values. Anything the user has already typed is lost when they come back from the image chooser. Typed edits should survive the trip to the chooser and back.

Right now onResume calls showTravelData whenever a user is logged in, which means whenever App.getUserID() is not empty. onResume runs on every resume, including the return from the image chooser. So each time, the name and date fields are overwritten with whatever the travel object holds, and the user's unsaved edits are thrown away. The comment there even says so. I'll move the showTravelData call to the end of onCreate, after the block that may queue a request on mQueue, so the fields are filled once when the screen is built.

onResume keeps only the login check, which shows the dialog and sends the user to LoginActivity. One edge case: that queued request may finish after onCreate has already filled the fields. I still need to check whether its callback refreshes the view itself.

A test should type a name, open the image chooser, return, and confirm the typed text is still there.